On the add-card screen, typing a space at the end of a card number that is one digit short can mark the number as complete, even though the space is dropped and the field keeps the short number. Separately, after tapping the camera-permission pop-up's button, the pop-up does not reliably slide back down and the screen's dimmed overlay does not clear. A short number should stay incomplete, and the pop-up should close cleanly.

In the card number watcher I rebuild the formatted text, call registerCardNumber.setText(newCardNum), then test s.length against numLength. Once setText runs, s is probably the stale editable that still holds the typed space. So "4242 4242 4242 424 " can pass the s.length check while the field holds only "4242 4242 4242 424", and that short text lands in validCardNum. I will compare registerCardNumber.length() instead. Because the space is dropped, cursorPosition can also be past the end of the new text, so I clamp it to newCardNum.length before moving the cursor. A test types that string and expects the field to show the short number and validCardNum to stay empty.

For the pop-up button, both branches reverse popUpAnimator and fadeAnimator and then restart animatorSet with a 250 ms duration. Restarting it probably plays the slide-in forward again, working against the reversal. I will drop that restart and put the end listener on fadeAnimator, because the reversal is what should finish the close. The test runs at a realistic screen size, taps the camera button, lets the UI settle, and touches the pop-up's button. It then expects translationY to be 0 and progress_view_add_card to be GONE.